The load-more code that builds video list entries writes into shared fields whose names do not match what they hold. The one called "views" holds the item id, "date" holds the image URL, "subtitle" holds the date, and "label" marks the row type. Anyone reading or changing the list code is misled. Please give these fields honest names without changing what the list shows.

The loader walks videoArray, parses each entry into a JSONObject and copies its strings into fields on host.host. That is probably the list fragment the load-more listener now points at. The names are off. videoViews gets "id", videoDate gets "image1", videoSubtitle gets "date22", videoSub gets "sub1", and videoLabel is "0" except for the fourth item, which gets "1". So the fix is a rename: itemId, imageUrl, viewCount, date, subtitle and rowType, plus extraField1 to extraField4 for the videoExtra fields. I only rename and do not restructure into locals, to keep the change mechanical. Every other place that reads or writes these fields on the host has to be renamed in step, and that still needs a look.

In the VideoItem constructor call I now pass videoId first and itemId eighth, which is the reverse of before. On the normal path both are set from "id", so the item is built the same. The difference is a partial failure: if a getString after itemId throws, videoId keeps the previous item's value. Then the stale and fresh ids trade places compared with before. I want to check that this is acceptable. A test should load a batch and confirm each VideoItem gets the same id, name, image, view count, date and subtitle as before, and that only the fourth item has row type "1".